The sleep day screen no longer fits the reworked chart views it uses. The heart chart now takes its points as pairs instead of plain integers, and its setter and callback names have changed, as has the day chart's selection callback. The screen has to follow suit so the project compiles and sleep heart rate keeps rendering: the same time window, the same value range, and the same "max - min bpm" text when a range is picked. Its own comments, which name those chart methods, should not point at names that no longer exist.

Today applyHeartData reads SLEEP_HEART_START, SLEEP_HEART_END, SLEEP_HEART_MAX, SLEEP_HEART_MIN and SLEEP_HEART_LIST from the map. It hands the min and max heart values to setHeartRange and the start and end times to setTimeRange, with the key named START going in first. It then passes the list, cast to List<Integer>, to setDataList. The fragment implements onHeartRangeChanged to write the range into sleepValueText, maximum first. The day chart callback it registers overrides onIndexSelected with an empty body. These names are the old chart API, so the fragment stops compiling once the chart views take their new shape.

The fix is to follow the new names rather than keep adapters or aliases on the chart side. So setValueRange(minHeart, maxHeart), setTimeLabels(maxTime, minTime), onValueSelected(minHeart, maxHeart) and onItemSelected(index). I keep the argument order exactly as it is, because the javadoc already warns that the key names do not match the variable names and that the window goes in START then END. The body of the value callback stays the same, so the text still reads max, then min, then the bpm unit. I also update the two comments that name onHeartRangeChanged and setTimeRange so they point at the current methods. The Size2 import is needed for the list type.

The risky part is the list cast. It is unchecked, so if whatever fills SLEEP_HEART_LIST still puts Integers in it, nothing fails here. The failure comes later, inside the chart, when it reads an element as Size2. I still need to look at the code that builds this map and make sure it now produces Size2 entries carrying what the chart expects. The StressActivity and calendar work moving alongside this is separate and does not touch this screen's behaviour.

A test should feed applyHeartData a map with distinct START, END, MIN and MAX values and a short Size2 list. It should check that the chart receives the value range as (min, max), the time labels as (START value, END value), and the same list instance. A second check should call onValueSelected(60, 90) and expect the text to begin "90 - 60" followed by the bpm unit string.